The editor tool adapter refers to its colors, drawables, font and layouts through raw integer literals such as 2131099682 and 2131558502. Nobody reading the code can tell which resource is meant. The bigger problem is that those integers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point a call at the wrong color or layout, or at nothing at all. Every resource lookup in this adapter should name its resource symbolically, so that the code stays readable and stays correct as resources change. Behaviour should not change.

Today every resource lookup in EditorToolAdapter goes through a bare int. The category binding path loads a label color with ContextCompat.getColor(context, 2131099682) and a typeface through ThreadLocalHolder.loadFont with 2131296259. The text tool path chooses between two tints, a background drawable and two text colors, depending on whether i equals EditorActivity.selectedIndex. The view-holder factory inflates three different item layouts by number, one for each value of type. All of these numbers are compile-time values copied from a generated R table. Nothing ties them to the resources they once meant, so a change to the resource set anywhere in the app can quietly break this screen.

The fix is to import the app's R class, com.cc.logo.maker.creator.generator.design.R, and replace each literal with its named field. The label color becomes R.color.text_dark. The font becomes R.font.category_label_font. The selected-tool tint, background and text color become R.color.tool_icon_selected, R.drawable.text_tool_selected_bg and R.color.tool_selected_text. The unselected tint and text color are the same id, so both become R.color.tool_unselected. The three layouts become R.layout.home_ac_item_design, R.layout.item_design_bg and R.layout.how_to_use_item_design, and they line up naturally with the binding classes that wrap them. The setBackgroundResource(0) call in the unselected branch stays as it is, because 0 means "clear the background" and is not a resource id.

I could instead pull these literals into private static final int constants in this class with readable names. That would only rename the fragility: the values would still be frozen numbers that can drift from the real table. Referencing R directly lets the build check every name and follow any renumbering. The same numbers turn up elsewhere. 2131100466 and 2131099682 also appear in TextStyleClickListener, and other adapters inflate layouts the same way. So the names I pick here must match the ones used across the other classes, and each name must actually exist in the resource XML with the matching type. A name that is missing fails compilation. That failure is the safety net I want, but it means I have to check the values, drawable, font and layout directories before settling on each identifier.

There are a few edge cases. The font path only runs when context.isRestricted() is false, and that guard stays. The tint path uses ContextCompat.getColor for the image but context2.getColor for the text. I will keep that mix exactly as it is so I don't change API-level behaviour in the same step. Both onCreateViewHolder and the binding code pass the same context as before, and only the id expression changes.

The other files that share these resources need the same treatment: TextStyleClickListener, MyWorkAdapter, CategoryAdapter, ShapeCategoryAdapter, plus any other class that still uses bare ids. Each of them needs the R import, unless it already has one. ShapeCategoryAdapter already uses R.color.two, so it probably needs only the literal swapped. I should also search the codebase for any remaining 2131xxxxxx constants, so none are left that could go stale.

A test should pin down that each view type inflates and binds without a Resources.NotFoundException. It should check that a selected text tool gets the selected tint, background and text color while an unselected one gets the unselected color and no background. It should also check that the category label gets the text_dark color and the custom typeface. A simple instrumented or Robolectric test that binds one item of each type would cover this.